The ad-banner handlers in FPXActivity, FPReleaseActivity, FPShowInfoActivity and FPSearchActivity each allocate an Advertising array that nothing ever reads. This dead allocation and its import add clutter and keep these screens tied to the ad class for no reason. It should go, with banner behaviour left as it is.

In FPXActivity's handler, msg.obj is re-parsed into a JSONArray, adarr. The handler then builds an Advertising array sized to adarr.length(), and after that it only reads the first element through getJSONObject(0) to get picurl. The array is never filled or read in the lines I have. FPReleaseActivity, FPShowInfoActivity and FPSearchActivity follow the same pattern, so the same cleanup applies to all four. I could fill the array with Advertising objects so it does something, but that would add behaviour nobody uses. Dropping it is the honest fix.

Once the allocation is gone, the cn.com.mp.ad.Advertising import is probably unused in each file, so I remove it too. Before I do, I should check that nothing else in those files refers to Advertising. Behaviour should stay the same: an empty array still skips the if block. There's little to test beyond checking that the files compile and that the banner still loads from the first entry.